The EHS dashboard graph tests find drawer items and dashboard tiles by hard-coded English captions such as "Dashboard", "Observation", "Work permit" and "System audit". If any of these captions is reworded or translated in the app's string resources, the tests no longer find the item and fail, even though the screens still work. The tests should look up these captions from the same string resources the app uses, so copy edits do not break them. The comment above the per-test setup is also wrong about why stored records are cleared, and it should say the real reason.

Right now every test in the EHS dashboards graphs class opens its screen with calls like tapTile(Start.drawer("asha", "EHS", "Dashboard"), "Observation"), or through the local drawer helper with "Work permit", "Incident and investigation" and "Inspection and checklist". The work-permit case also checks that the module extra on the launched intent equals the literal "Work permit". All of these are English copies of text the app already keeps in resources. Since tapTile and the drawer helpers match on what is displayed, a change to a resource string breaks the test even though the app is fine.

I'll add a small static helper in the test class that takes a string resource id and returns the text from RuntimeEnvironment.getApplication().getString(id). That is Robolectric's application, so it resolves the same resources and qualifiers the activities under test see. Every tile and drawer caption then goes through it: R.string.dashboard, observation, work_permit, incident_and_investigation, inspection_and_checklist, three_layer_audit and system_audit. The module-extra check should also compare against text(R.string.work_permit). The extra probably comes from that same resource, so comparing to the literal would leave that brittleness in place.

One option would be to get a context from each activity as it starts. But the captions are needed before the first activity exists, because they are arguments to Start.drawer, so the application-level lookup is simpler and works the same everywhere. I leave "EHS" as a literal. I haven't confirmed there is a resource for that group label, and it needs a look before I touch it. Chart labels like "Open", "HW: 0", "First aid: 1" and the "No activity found!" message also stay literal. Those are a mix of data values and formatted counts, and the task is only about navigation captions.

I also want the comment on the @Before method to be accurate. It currently says only the test's records count because "the seeds are dated". The real reason for clearing observations, incidents, inspections, workPermits, threeLayerAudits, sysAudits and sysAuditItems is that other parts of the test setup seed records of these kinds too. If they were left in, they would skew the chart counts.

Edge cases: if a resource id I pick does not match the caption the drawer or tile actually shows, tapTile will fail to find the item. That is a loud failure, not a silent pass, so a wrong guess shows up right away. I need to check that each R.string name I use exists in the app module and is the one bound to that tile. For example, "Three layer audit" should map to three_layer_audit and not to some longer label. The test runs in the default locale, so the resolved text should match what was hard-coded, and behaviour should stay the same.

The existing assertions remain the spec. The risk chart for site and elevated roles, the usage rows, the drill-downs from division to unit to project, the work-permit open/closed counts, the incident and inspection type charts, the system audit year spinner, and the empty state on a failed fetch should all still pass as before. The only difference is that the navigation text is now tied to resources, and so is the check that the work-permit dashboard receives its module name.